The agent house list screen still depends on an unclearly named text-watch helper and a BaseObserver from a separate core library, unlike the other list screens being moved onto shared app code. It should use the same shared pieces, with unchanged search-clearing behaviour.

Right now the screen subscribes to `x0.n(etSearch)`, an unclearly named helper that feeds a Consumer of CharSequence. When the text is empty, that Consumer drops the keyword for the next load. The screen also imports BaseObserver from `lib.core.common.observer`. The sibling screens (NoteHouseListAct, BandLookListAct and BandLookListAct2) are moving to `app.observer.BaseObserver` and to RxBinding's `RxTextView.textChanges`. Leaving this one behind keeps a second observer base class and the odd helper alive.

I swap in `RxTextView.textChanges(etSearch)` rather than wrapping the helper, because it is the standard library call the other screens now use. `disposables.add` is already used here, so nothing changes there. One edge case: textChanges emits the current text as soon as it is subscribed. Whether the old helper did the same still needs a look. An initial empty emission would only null the keyword, which is probably harmless.

I also need to check that the new BaseObserver has the same callbacks the request code here overrides. A test should confirm two things. Clearing the box drops the keyword without reloading, and typing text leaves the keyword alone.